The test covering the unsent-activity list checks how items are grouped under status headers and what each row shows. It never checks what happens after one activity is deleted. The list should reload with the same header grouping and leave out the deleted item, and a test should fail if it doesn't.

The test already fills the `shown` list through the presenter and maps each row to "H" plus the status for headers, or to the item id otherwise. It then checks that the newest row names "Corner Market" and that the row with no known place carries "L-NOWHERE". What it does not cover is `presenter.deleteOneActivity`. I probably expect that to trigger a fresh load through the same path. If the reload skipped header building, or left the deleted row in, nothing here would catch it.

I take the item at index 6 as the oldest, clear `shown`, delete it, and rebuild the row summary the same way. I expect "H-11", noPlace, "H-1", failedForm, "H1", newer. That pins the header order and content, and it shows the oldest item is gone while its header stays because newer remains under it. Clearing first makes sure I assert on the reload, not on rows left over from the first load. Whether the deletion also reaches storage still needs a look.